The helper classes behind the audio player's download listener, track-info listener, no-track-info runnable and track-info error runnable have numbered names containing a dollar sign that say nothing about their role. They should carry descriptive names, with behaviour unchanged, so the code is easier to read and navigate.

Right now the four factory overrides, createDownloadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoError, each build a package-private top-level class named with the activity name plus $16, $17, $18 or $19. A dollar sign in a top-level name looks like the binary name of a nested class. Beyond that, the numbers give no hint of which class is the listener and which is the error runnable. I will name each class after the factory that creates it and update the four constructor calls.

I could fold them back into the activity as anonymous or inner classes, but their bodies use this$0 and val$item and call static helpers such as finishTrackInfoRequest and prepareTrackInfoDialog. Keeping them top-level and only renaming leaves those bodies as they are. Any other place that names the old classes probably needs the same update. A test should pin that behaviour is unchanged. With null info, the track-info listener blanks artist, album and genre and always clears infoComment. It should also set trackInfoReady before showDialog(2).